Nothing checks that removing one order's stored totals leaves other orders' totals alone. If that delete ever matches too widely, for example by clearing the table or ignoring the order id, totals for unrelated orders would vanish without anyone noticing. We want a regression check that deleting the sum for one order leaves the sums of other orders in the database.

The sum data store already has a synchronous delete keyed by order id, `deleteOrderSumSync`, and a query over a list of order ids, `prepareOrdersSum`. The property that matters is that the delete is scoped to one order, and nothing pins it. I'll put the check in `DbOpenHelperTest`, next to the existing trade outlet storage test, because it runs under Robolectric against a real StorIO database built by `DatabaseInitializerNew.initStorIOSQLite`. That exercises the actual table and its mapping, which a mock of the store would not.

The setup stores two `Sum` rows, for "order-1" and "order-2", through a small helper that fills in the id, order id, currency and value. The test then deletes order-1's sum and queries both order ids together. Querying both at once covers both directions in one assertion: the result must have size 1 and its order id must be "order-2". That means the targeted row is gone and the other one survives. A delete that does nothing leaves two rows, and a delete that clears the table leaves zero, so either fault fails the test.

I'm not asserting the surviving value or currency, because mapping is a separate concern. The database name "selmedex-test.db" probably matches what the neighbouring test uses. Each test should start from a clean application environment, but whether Robolectric actually gives a fresh database per test is worth confirming so the two tests can't see each other's rows.